The buy-flow tests check user-facing messages against hard-coded English literals: "Payment canceled", "Not paid yet", "Plan purchased" and "Have you finished paying?". The messages the app shows are being moved into string resources so they can be translated. Once that happens, the literal comparisons will break as soon as the resource text changes or a different locale is active, even though the flow itself works correctly. The tests should check that the right message appears in whatever form the app actually produces. They should not depend on one English wording.

Right now BuyFlowTest compares toast text and dialog messages with fixed English strings. The comparisons sit inside the waitFor lambdas, in the Alipay cancel path, in the WeChat not-paid check and in the plans-page toast that follows it. A plain assertEquals does the same in the purchase-success path and in answerHaveYouPaid. The app code that raises these toasts and dialogs is probably switching to resource strings as part of this work, or has already done so. If a resource's wording changes, or the test runs under another locale, the literals stop matching and the tests fail for reasons unrelated to the behaviour they are meant to cover.

The fix is to compare against the same resource the app uses. I resolve each string with RuntimeEnvironment.getApplication().getString(R.string.…), using pay_canceled, buy_not_paid_yet, buy_pay_ok and buy_pay_confirm. I could have set a fixed locale with a Robolectric qualifier and kept the literals. That would still copy the wording into the test and still drift from the resources, so it does not solve the problem. The application context is enough for looking up strings, and it matches what the app resolves for toasts.

I need to check that those four string names exist in the resource files and carry the text the literals used to hold. I also need to confirm that the production code really uses these same IDs. If the app uses a different ID or formats its message, the equality check will never be satisfied, and the waitFor will spin until it times out rather than failing fast. "Not paid yet" shows up twice, once as a dialog message and once as a toast, so both places must use the same resource. The String.valueOf wrapping around the toast text stays as it is, so a missing toast still compares as the text "null" and does not throw.

What the tests should pin down is unchanged: which message appears at each step of the flow. The cancel path should still leave exactly one order number on the server. The dialog identity check against cardDialog remains in place.